The identifier expression class is called IdentifierExpr2. The "2" suffix says nothing about what the class is, and it does not match the VAR expression type it belongs to. Rename it consistently across the engine so the code reads clearly and is easier to maintain, with no change in behaviour.

InstanceOfExpr evaluates its left operand. It takes the constructor name from the right operand: if the right side is an identifier expression it asks for getName(context), and otherwise it stringifies the evaluated value through JsFunction.toStr. The same identifier class is type-checked and cast in several places. DotExpr does it in evaluate and assign, CallExpr for the callee and for a member's right side, ForStatement for the left side of for-of, and VarSentence and FunctionSentence when the expression type is Expr.ExprType.VAR. The awkward name is the only problem here.

I am renaming the class to VarExpr, which matches ExprType.VAR, rather than keeping an alias or a subclass that would leave two names in use. In this file only the import, the instanceof check and the cast change. The fallback to toStr and the null check on left and name stay as they are. The class file itself and any other references elsewhere still need to be updated. Existing tests on instanceof, member access, calls and for-of should pass unchanged, and that shows the rename alters no behaviour.